The SOAP entity classes, LoginResponse among them, implement their property callbacks with meaningless parameter names such as arg0 and arg1. That makes setProperty and getPropertyInfo hard to read and review. The parameters should have descriptive names throughout these entities, with no change in behaviour.

In LoginResponse, getPropertyInfo takes a rawtypes Hashtable named arg1. setProperty takes arg0 and arg1, switches on arg0, and at index 0 casts arg1 to FirstDiagnosisInfo, which throws ClassCastException for any other type. Nothing about the logic is wrong. The names simply say nothing, and the same pattern repeats across the response and type entities such as GetSnapshotFileResponse, AbilityType and SkillType. I'll use the same names everywhere: index and value for setProperty, properties for the Hashtable, and index for getProperty and getPropertyInfo where the first parameter was still arg0. I keep propertyIndex where it already exists.

This is a rename only. The switch cases, the casts, the @SuppressWarnings annotation and the existing comments all stay as they are. Because Java parameter names are not part of a method's signature, the overrides and their callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests of setProperty and getPropertyInfo should still pass.